The greenDAO-generated DAO for news categories, and the code that queries history and news, call the query API through single-letter method names such as `a`, `c` and `e`. These names say nothing, and they will break once the library's real method names are back in use. Switch the calls to the readable greenDAO names so that the queries keep working and can be read and maintained.

In CBNewsCategoryDao, `_queryCBNews_CBNewsCategoryList` filters on `Properties.NewsId.a(null)`. `getSelectDeep` builds its column list with `SqlUtils.c`, and the deep load-by-key path appends its primary-key condition with `SqlUtils.e`. From the surrounding SQL these are plainly an equality condition, column appending, and a column-equals-placeholder clause. The greenDAO names for them are `Property.eq`, `SqlUtils.appendColumns` and `SqlUtils.appendColumnsEqValue`. The history and news service code has the same problem in its `QueryBuilder` calls: `m` is `where`, `l` is `orderDesc`, `j` is `orderAsc`, `h` is `limit`, `i` is `offset`, `c().g()` is `build().list()`, `b` is `in`, and `StringUtils.e` is `isEmpty`. I rename every call site to those names and leave the logic alone. Rewriting the queries by hand or adding wrappers would change behaviour for no gain.

One thing to keep: `eq(null)` in the category list query stays as it is. Its argument is filled in later by the query's parameter, probably the news id when the query is used, so I keep that placement. The generated DAOs for CBHistory and others probably need the same pass, and that still needs a look. A test should load a news item with its categories and a category by key through the deep select. It should also check that history ordering, limit and offset return the same rows as before.